The email scheduling screen no longer lines up with the code around it. It still reaches the application singleton through an old accessor and treats the email's scheduled time as a calendar when it appears to be a plain date. It reads the "is today" check as a property, and it writes the chosen time slot to a view-model field under an old name. As a result the screen does not build against the current shared code. It should compile again and behave as before: pre-fill the scheduled date, limit the earliest pickable day, refresh the time label for today, and register the email listener after sending.

Right now `ScheduleEmailFragment` seeds `viewModel.selectedDate` straight from `args.email.scheduledFor`. After sending, it calls `AppController.instance.setListener(ContactKind.EMAILS)`. It reads `isToday` as a property in three places: the `minDate` calculation, the date-changed handler, and the argument to `TimeSlotPicker`. `onEmailChanged` assigns the selection to `viewModel.selectedTimeOption`. Each of these relies on a name or type that the surrounding code seems to have moved away from. The sibling `EmailDetailsFragment` is being brought in line the same way, with `getHeaderConfig()`, renamed direction arguments, and file data fields. So this is a fit to current APIs, not a behaviour change.

The one change with real content is the seeding. `selectedDate` is used as a `Calendar` throughout the fragment: it falls back to `currentCalendar`, it feeds `isToday()`, and `minDate` is built alongside `Calendar.getInstance().addDays(1)`. Because of that, I convert the scheduled value at the boundary, wrapping it in `Calendar.getInstance().apply { time = date }`. The alternative is changing the view model to hold a date, and that would spread the conversion across every reader. A null `scheduledFor` must stay null so that the existing fallback to the current calendar still applies. The new calendar uses the default time zone and locale, which probably matches how `isToday()` and the display date are computed, but that is worth a check.

For the singleton, I switch to `BambooApplication.getInstance()` and keep the same `setListener(ContactKind.EMAILS)` call. I call `isToday()` as the function it now is in `app.util`. The option field becomes `selectedOption`. Other screens that still use `AppController.instance` or the property form of `isToday` probably need the same treatment, and I still need to search for them.

A test should pin down a few things. A scheduled email pre-fills `selectedDate` with the same instant, and a missing one leaves it null. From `TimeOfDay.Evening.hour - 1` onward on today, the minimum date moves to tomorrow. Picking today refreshes the time label. Choosing a slot stores it in `selectedOption` and updates `timeRow`.